On the order history detail page, the charge section is not driven by the adapter's charge rows. The fragment's binding draws plain title and amount lines instead, and the discount breakdown dialog has no per-menu discount list from the view model. The wanted outcome is that the charge rows show through the list adapter's charge row type, and that tapping a discount lists each menu's own discounts with the negated total.

Right now `refreshRequested` in HistoryDetailViewModel is a bare `MutableLiveData<List<Any>>` that nothing publishes to. The KDoc on `orders` lists the charge rows as still aside. The charge binding, HistoryDiscountBinding, reads `getViewModel().discountList`, but the view model has no such field. So I want `refreshRequested` to become a getter over `priceRows`, the same way `ready` already wraps `requestInfos`, and I want to add `discountList`. Because the Java binding reads `discountList` as a field, it needs `@JvmField`. I derive it from `menuDiscounts` through a MediatorLiveData that maps each row into a `CartDiscount(menuIndex.toLong(), menuName, discounts)`. The list then follows the load instead of being a second store that someone has to keep in step. While `discountList` has no value yet it is null, and the binding already falls back to the fragment's `items` in that case.

The adapter's type 3 case and `bindDetailCharge` come back into the build. FragmentHistoryDetailBinding stops observing `priceRows` on its own, so the rows are not drawn twice. I also update the KDoc to match. A test should check that `refreshRequested` delivers the same rows as `priceRows`. It should also check that `discountList` maps each menu discount with its index and name, and stays null until `menuDiscounts` has a value.